In TimedAdLoader, the load-time check passes the bare number 1000 as the unit to TimeUtils.getTimeSpan. It should use the library's named seconds unit, as the ad-config cache check already does with its named unit. The truncate-to-whole-seconds behaviour must stay exactly the same.

Right now the load time is worked out with TimeUtils.getTimeSpan(System.currentTimeMillis(), startTime, 1000). The comment has to say "Unit 1000 gives whole seconds" to explain what the literal means. Elsewhere the same helper is called with TimeConstants.MSEC. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.SEC, which I expect equals 1000. Then the comment only needs to say "Whole seconds, truncated". I'm not adding a local constant or dividing the milliseconds by hand, because the library's named unit is already what the rest of the code uses.

The behaviour must not change. A load 4,800 ms after startTime still gives 4, which a limit of 4 still accepts. At 5,000 ms the value is 5 and the ad is rejected. A test should pin down those two boundaries and confirm the value fed to the callback is unchanged. Before relying on it, I still need to check that TimeConstants.SEC really is 1000 in the version of the library the project uses.